The handset job tests each build their own test menu item by parsing the same Gson JSON for a menu with one option at the same price. CartJobTest has a private helper for it, while PrintJobTest and CheckoutJobTest inline the same block. I want one shared way to get such a menu in these tests, so the fixtures stay consistent and the tests stay short.

Right now CartJobTest has a private `menu(id, name, price)` that fills a `MenuWithOptions` from Gson JSON. It sets `tax_id` 2 and `type_id` 1, and adds one `OptionWithAdditions` whose option id and price match the menu, with no additions. PrintJobTest does the same thing inline for Pasta, and CheckoutJobTest does it inline for Soup. If the server's JSON shape or a field like the tax id changes, three places have to change in step. I could make the helper `internal` and keep it in CartJobTest, but then the other tests would depend on one test class. The file holding the shared `Wiring` class is already used by every job test, so a top-level `menu` function there is the natural home.

After the move, CartJobTest no longer needs its imports of Menu, Option, MenuWithOptions, OptionWithAdditions and Gson, since nothing else in it uses them. The other two tests swap their inline blocks for `menu(5, "Pasta", 9.5)` and `menu(4, "Soup", 6.0)` and drop the same imports. This is a pure refactor, so the existing assertions stay as they are and should still pass.